The prescription screens don't compile against the current event and model types. ButtonActionListener still uses the old ui.event listener package and takes a Prescription as its criteria, while the rest of the prescription2 package now uses the events package and FormConfig. The listener should match the rest of the package so that button actions still reach PrescriptionWindow together with their criteria.

ButtonActionListener implements ActionListener from ui.event and holds a Prescription as fixed criteria. Its private constructor and create factory are typed the same way. Around it, the package has moved to events.ActionEvent and events.ActionListener, and the criteria type is now FormConfig: SerumItemEditor, MaterialSelectionDialog and ForwardingListener all take FormConfig. Callers probably pass FormConfig already, so the old signatures no longer line up.

I'll change the imports to the events package and retype the field, the private constructor and create to FormConfig. I'll keep the private-constructor-plus-factory shape so instances still come only from create. The forwarding method further down, and the owner method it calls, still need a look to confirm they accept FormConfig and events.ActionEvent. ForwardingListener shows that the events listener callback is actionPerformed(ActionEvent). A compile of the package is the main check. A small test should confirm that firing an action passes the same FormConfig instance given to create.